The student list screen has several crash and freeze problems. Tapping the image can crash if the image array holds fewer than six entries, or none. Tapping the add button, and opening the fragment, both block the UI thread while network calls finish. After a response is parsed, the list does not refresh. A fourth problem hits the contact-saving branch, which can index past the end of a short student list. The screen should stay responsive, never crash on these paths, and always show current data.

Right now the image click handler calls random.nextInt(6) and indexes images with the result, so any images array shorter than six throws, and an empty one can never work. I want to bound the random pick by images.length and return early when the array is empty, since nextInt(0) throws. Two places call future.get() directly after kicking off the async request: one inside a click listener and one at the end of the setup method. Both run on the main thread, so the fragment hangs until the network returns, and that can probably lead to an ANR. Dropping the get() altogether is possible, but I'd rather keep the existing wait-and-log-exception behavior and just move it onto a background thread with CompletableFuture.runAsync.

In handleHttpResponse the data is parsed and the loading dialog is closed, but studentAdapter is never told the data changed. So I call notifyDataSetChanged before closeMyDialog. That assumes this method runs on the main thread, which I still need to check. In the contact branch, the else-if reads list_stu.get(0), get(1) and get(2) without checking the size, so I put a size() > 2 guard first. Tests should cover an empty and a short images array, the UI staying responsive during the request, the list refreshing after a response, and a list_stu with fewer than three entries.